The lesson progress view model is hard to read and maintain because its LiveData fields and coroutine scopes are typed with unclear names: a lifecycle class called c0_2, a scope type called i1.a_2, and a helper called p0_2.h that returns that scope. Nobody reading the code can tell what these are without tracing them. The view model should refer to these things by their standard AndroidX lifecycle and Kotlin coroutines names, the same way the related lesson, practice and payment code is being updated. Behaviour for logged-in and guest users must not change.

Today LessonProgressViewModel holds a progressLiveData field of type androidx.lifecycle.c0_2. Its two sync paths work the same way. A guest who is not logged in gets a local UserProgress that is posted through ProgressStore.localProgress, also typed c0_2. On the completion path that record has progress 4, and the function0 continuation runs right away. On the position path the record has progress set to progressPosition. A logged-in user instead gets a scope from p0_2.h(this), of type i1.a_2, and a Pipeline is built with a LessonSyncCoroutine dispatcher and a callback. Judging from how they are used, these names are a mutable LiveData, a CoroutineScope and the ViewModel's viewModelScope. The fix is to spell them as MutableLiveData, kotlinx.coroutines.CoroutineScope and ViewModelKt.getViewModelScope.

I could add type aliases or small wrapper helpers around the unclear names. That would keep two vocabularies alive, though, and LessonViewModel, VipPayHandler, PracticeViewFactory and SentenceCountHandler are all moving to the real names, so I will use the library types directly. The branching stays exactly as it is: the logged-in check, the progress values, which LessonSyncCoroutine variant is built (index 3 for completion, 4 for position), and the callbacks wired into the pipeline. The posting calls on the LiveData are still written as .h(progress). Whether that method name resolves on MutableLiveData probably needs a look alongside this.

Other code has to agree with these types. ProgressStore.localProgress must be declared as MutableLiveData, or the local assignments stop compiling, and any observers of progressLiveData need checking. A test should pin down two things. For a guest, completion posts a record with progress 4 and invokes the continuation. For a logged-in user, a pipeline is launched on the view model's scope and the continuation is not invoked directly.